The notification row view in the list has three problems. When it is inflated from a layout, with no data bean, it crashes instead of showing an empty row. Its content does not take the row's measured width. Showing the checkbox again resets the tick picture but leaves the old selection state, so a row can look unselected while still counting as selected.

Right now onMeasure passes getWidth() and metric.heightPixels straight to each child's measure call. Those are raw pixel values, not MeasureSpecs, so the child sees a meaningless mode. Early in a layout pass getWidth() can also still be zero. I'll build EXACTLY specs from the width onMeasure already works with and from metric.heightPixels. A test should measure a row at 480 exactly and check that the inner child reports 480. The init() method builds the item from bean and the inflater. A view inflated from XML has neither, so I return early when bean is null and leave the row empty, rather than inventing defaults.

In checkVisible, the show branch resets iv_gou to R.drawable.xxx but leaves isselect alone. The picture and the flag then disagree, so I also clear isselect there and update the Javadoc to match. The sibling view groups have the same init, measure and checkVisible patterns, so they need the same fixes.